The restore-progress code is full of casts that do nothing, such as `(CharSequence)` on `getString` results, `(Collection)` on file lists and `(Runnable)` on runnables. They make the lines long and hard to read. The redundant casts should go, with behaviour left unchanged.

In `RestoreProgressUpdater.run`, the progress text comes from `getString(R.string.restore_files_progress, ...)`. That call already returns a String, and String is a CharSequence, so the `(CharSequence)` cast adds nothing. The `(Collection)` cast on `this.task.files` passed to `a.n.c` is probably redundant too, since the field presumably already has a collection type. `RestoreFilesTask` indexes it with `get(i)`, which points to a List, but I should confirm its declared type and the parameter type of `a.n.c` so that overload resolution doesn't change. The text still reads index of total, zero-based.

The same pattern appears in `RestoreFilesTask`, `ScanStartRunnable2`, `FileProgressUpdater` and `ScanActivity`, so I clean them all up together rather than leaving the style mixed. A full compile is the real check, because a cast that picked an overload would change behaviour. A quick test that the first update reads 0 of N with the correct total pins the output down.